Tidy a few spots in the Psy canvas class that are harder to read than they need to be. The start-up code hard-codes an address that should follow the font layout, and resource loading and test-file naming contain redundant steps. Behaviour must stay the same.

In start(), v begins at the literal 1184. That value is probably the end of the font area, so I want to write it as FONT+FONMAX. Then a change to either font constant moves v with it and cannot leave it pointing at a stale address. Before I swap it in, I still need to check that FONT+FONMAX really equals 1184, so the memory layout stays exactly as it is. In memload, r starts at zero, gets overwritten by is.read, and is then increased by n before it is returned. I can declare r at the read and return r+n directly. The r==0 check and the close stay in the same order. I am deliberately leaving the handling of a -1 read result and of a short is.available() as they are, because this is a cleanup and not a behaviour change.

When a test file is loaded, Integer.toString(ncur) is redundant because StringBuffer.append(int) produces the same text, so I pass ncur to append directly. A test should confirm three things. The first is that memload still returns n plus the number of bytes read. The second is that the memory image after start() is unchanged. The third is that testload still receives "/" followed by the decimal value of ncur.